When a table backed by an EventList is paged and sorted, each page comes back sorted only within itself. Page 2 may hold rows that should come before rows on page 1, so the table is not ordered across pages. Users expect sorting by a column to order the whole data set, with each page being a slice of that ordering. Paging through a sorted table must stay consistent. Requesting all rows (page -1) should keep its current behaviour of reordering the underlying EventList.

Right now getPojos builds the page first and sorts afterwards. For page -1 it returns source itself. For any other page it copies the rows from firstIndex up to the clamped count into a new ArrayList. Only then does it build the ColumnComparator array from the sorts, set each direction, and call Collections.sort on returnList. The comment says it plainly: only the returned page is sorted. That explains the bug. The page boundaries come from the unsorted order, so sorting inside each slice cannot give a global order.

The fix is to sort before slicing. I build the comparators exactly as today, since every sorted column must supply a ColumnComparator and the direction is set on that shared instance. Then I sort the full list and take the page out of that sorted list. I must not sort source in place when paging. Doing so would quietly reorder the EventList on every page request, which the paged path never did. So for paged requests I sort a fresh ArrayList copy of source. For page -1, source is already handed back and sorted in place, so I keep that and sort source directly. A local `sorted` variable that starts as source, and is replaced by a copy only when pageNumber isn't -1, covers both cases. The page loop then reads from `sorted` instead of source. The index and clamping logic stays as it is.

Edge cases: null or empty sorts should skip sorting and copying entirely. A last page that is only partly full must still use the clamped count. A test should put unsorted data across at least two pages, sort by a column in each direction, and check that the last item of page 1 comes before the first item of page 2. It should also check that a paged request leaves the EventList's order unchanged, and that page -1 still reorders it.